The schedule-navigation action on the local terminal list, along with the nearby observers, refers to Kotlin and AndroidX types only by short, unclear names such as o1.s.c.j, o1.s.b.a, j1.r.o, o1.m.a and a bare .a(...) call. That makes the code hard to read and hard to check against the libraries it uses. These references should use the real library types and method names. Behaviour must stay exactly the same for both navigation kinds.

NavigateToScheduleAction extends o1.s.c.j and implements o1.s.b.a. Its invoke switches on kind. Kind 0 builds directions with actionToSchedule(true), and kind 1 uses the no-argument form. Both store the result in a j1.r.o, pass it through .a(...) on the nav controller found from holder.this$1.this$0, and return o1.m.a. Any other kind throws null. From how they are used, these short names probably stand for Kotlin's Lambda and Function0, androidx.navigation.NavDirections, NavController.navigate and Unit.INSTANCE. The sibling observers get the same mapping. In them f0 becomes Observer with onChanged, the pair type becomes kotlin.Pair, and the nav controller's .f() becomes navigateUp().

I am renaming the references, not restructuring the class. A simpler form would be a plain lambda per kind, but that would change the class shape that callers build with kind and holder. So the switch, the holder cast and the throw-null default all stay as they are. The @Override comment should name Function0.

Other files still point at the old names and need the same treatment. Some are already being updated. The rest still need a look so that nothing mixes old and new types. A test should pin down three things: kind 0 navigates with the actionToSchedule(true) directions, kind 1 navigates with the no-argument directions, and both return Unit.